In the wrong-answer list, tapping a row checkbox or scrolling to an unset row can crash the app or set the header "select all" checkbox wrongly when the selection map lacks some rows. Rows with no entry should count as unchecked, and the header should check only when every row in the list is checked.

Right now the click listener walks keys 0 to map.size()-1 and unboxes map.get(i) directly. So the check counts entries rather than rows. If map has fewer entries than list, rows past that point are never looked at, and the header can turn checked even though those rows aren't. If the keys are sparse, say a row set at a higher position than map.size() would reach, then map.get(i) returns null and the unboxing throws. getView has the same null unboxing when it calls setChecked(map.get(position)) for a position with no entry, and it is guarded only by list.size()>0&&map.size()>0.

I'll loop over list.size() and use Boolean.TRUE.equals(map.get(i)) in both places. That treats a missing row as false, which matches "first false or missing row unchecks it". I'm not pre-filling map for every row, because that would need changes wherever the list or map gets built. Tests should cover a partial map, where the header stays unchecked and nothing crashes, and a fully true map, where the header ends up checked.